The high-score and name-entry code is hard to follow because its field names say the wrong thing. The score table's "location text" holds player names and its "user id text" holds character names. The two screens label the same saved bytes in opposite ways. In the saved game data, "labels" are character names, the sound and vibrate flags are really character-unlock flags, and "mode" is the difficulty. Please give these fields names that match what they hold, without changing behaviour, the save layout or what appears on screen, so the next person can change the score table safely.

Today ScoreScreen fills m_locationText from gameData.names and m_userIdText from gameData.labels. Each comes from a five-byte slice at 25k for table k, with storyTable checked before trainingTable. NameEntryScreen writes the other way round: its m_userIdText goes into names and its m_locationText into labels. So one saved slice is called "location" on one screen and "user id" on the other. Neither name is right. The bytes in names are the letters the player types, and labels holds the character name, which a story test checks as "BRUCE" at offset 25. The score screen also uses glyphID for a label width measured in glyphs, and blink_timer and x_start break the camelCase style of the rest of the class.

The cause is only naming. The data flow is consistent, but the names hide it. The GameData fields have the same trouble. soundEnabled and vibrateEnabled are set when a fixed-index fight is won, and GameCanvas copies them into character1Unlocked and character2Unlocked, so they are unlock flags. mode holds 0, 1 or 2 for normal, hard and expert.

I'll rename rather than add more comments. The file already explains things in comments, and a reader still trips on the identifiers. In ScoreScreen, m_locationText becomes playerNames, m_userIdText becomes characterNames, glyphID becomes labelGlyphs, x_start becomes startX and blink_timer becomes blinkTimer. In GameData, labels becomes characterNames, soundEnabled and vibrateEnabled become character1Unlocked and character2Unlocked, and mode becomes difficulty. In NameEntryScreen the fields become playerName, characterName and column. I could also fold each row into a small record object, which the five parallel arrays seem to invite. That would change allocation and the load logic, though, and I want no change in behaviour. The types stay as they are: blinkTimer is still a byte and labelGlyphs still an int.

There are edge cases to keep exactly as they are. The glyph-width branches still test 2, 3 and 5. Only width 5 draws both strings at startX + 3 and startX + 58; other widths draw the character name at startX + 45. The header code after the loop still reads labelGlyphs and startX as the last row left them, and I'll update the comment that says so. startX keeps its += steps in mode 0, 1 and 2, so the header positions don't move. The doc comment on the reload method names the byte arrays, so it needs the new name too. Renaming a field in GameData must not touch the order in which it writes to storage. I still need to check its save and load code to make sure only identifiers change there, so existing saves read back the same.

Other code follows from the GameData renames. MenuScreen writes mode when the difficulty is saved and fills labels with 45 when the tables are cleared. Settings reads mode into difficultyIndex and sets the two unlock flags after a win. GameCanvas copies the flags at startup. NameEntryScreen shifts labels down by 5 when it inserts a row and writes both arrays in writeEntry. The tests read data.labels and soundEnabled and vibrateEnabled. All of these need the new names. I'll also search the rest of the project for any other use before building.

Because nothing should change at runtime, the tests should hold the saved bytes steady. After a story win, scores[5] should be 150, names at 25 should read "ZBAAA" and characterNames at 25 should read "BRUCE". ScoreScreen.selected should still be 0. After the fixed-index knockout, the saved character1Unlocked should be true and character2Unlocked false. A check that the difficulty round-trips through save and load as 0, 1 or 2 would also help. A compile across the whole project is the main guard against a missed reference.